Many Robolectric test classes each carry their own private helper that waits for background loads and then runs the main looper. The copies disagree on loop counts and sleep lengths, so some tests wait less than others and may be flaky. I want one consistent wait, shared by all these tests.

In BmiMoreJobsTest the private settle() idles the main looper ten times, sleeping 50 ms between passes, then idles once more. The other tests have near-copies that differ. BmiAnalysisJobTest loops 20 times, PressureTrackerHistoryJobsTest sleeps only 30 ms, and the sugar tests sleep 100 ms before each idle with no final idle. HomeCardsTest has its own waitForLoads(). All of them exist because the app loads and saves on background dispatchers and posts results back to the main thread.

I'm putting one static settle() in a shared test class at the package root: ten passes of idle plus a 100 ms sleep, then a final idle, since 100 ms is the longest sleep any copy uses. Each test imports it statically and drops or replaces its local copy; most also drop the Looper import. Where shadowOf is still used elsewhere in a test, its import stays. Callers that declared throws InterruptedException no longer need to, because the shared helper wraps that exception in an AssertionError. The test assertions themselves stay as they are.